The login screen code is harder to read than it needs to be. The second button, which opens the web login, has a name that only tells it apart by a trailing "2". The pager's page-dot params and the adapter's restoreState parameters also have meaningless names. White is written as a raw hex literal, and an animation block makes redundant final copies of variables. I'd like this tidied so the intent is clear from the names, with the screen looking and behaving exactly as it does now.

Right now the fragment keeps two TextView fields, loginButton and loginButton2. The second one gets the "login_web" string, sits at a 406dp top margin under the main button at 336dp, and is hidden together with loginButton in the activity-result handler once a token comes back. The field name says nothing about its role. Anyone reading the result handler has to scroll back to the setup code to learn that loginButton2 is the web login entry. The dot loop in the pager setup has the same problem with layoutParams2. The adapter's restoreState override takes arg0 and arg1, which tell the reader nothing about the Parcelable state and the ClassLoader.

What I want is a naming and clarity pass with no change in behaviour. I'll rename loginButton2 to webLoginButton everywhere it appears: the field, its setup, the layout addView, and the setVisibility(GONE) in the result handler. I'll rename layoutParams2 to dotParams, since it is only the 6dp by 6dp params for each dot. The restoreState parameters become state and loader. Its body is empty, so the names are purely documentary. I'll also swap the two 0xffffffff literals, the layout background and the login button's text colour, for Color.WHITE. That needs an import of android.graphics.Color. The values are identical, so nothing renders differently.

In the icon cross-fade, the code copies from and to into finalFrom and finalTo so the anonymous AnimationListener classes can capture them. Where the compiler accepts captured effectively-final locals, those copies are noise. I'll drop them and refer to from and to directly inside onAnimationEnd and onAnimationStart. This only compiles if from and to are never reassigned after their definite assignment, and if the project's Java source level allows capturing effectively-final locals. I still need to check how they are declared and assigned above the clearAnimation call. If either is reassigned later, or the source level is too old, the copies have to stay. The capture semantics are otherwise the same: the listener still sees the same view references that existed when it was created.

There is also a layout comment that begins "Worked numbers:". That prefix adds nothing. I'll trim it so the comment simply states that the 120dp loading circle starts at 88dp and ends at 208dp, above titles at 224dp and text at 266dp. The figures themselves stay as they are.

Since these are all private fields, locals, and parameters, no other file should depend on the old names. A quick project-wide search for loginButton2 is still worth doing in case something refers to it by reflection or in a comment. The comment explaining that the outgoing icon is hidden only after its fade ends still holds, and I'll leave it as is.

There is no new logic to test. The useful checks are that the project compiles, especially the anonymous listeners after the final copies are removed. Beyond that, the login screen should look unchanged: white background, white text on the primary-coloured button, the web login button in place, dots shown only with more than one page, and both buttons hidden after a successful result. A quick manual pass through the pager and the web login flow should be enough.